On a fresh install, if an emergency event is running, the event page opens at launch, but closing it lands on home instead of the first-setting screen. The user never gets set up. Closing the page should continue to the screen the launch meant to open.

Today the splash screen sends a user with no finished first setting through `switchEmergencyEvent(SettingFirstActivity.class)`. When an event is active, that opens `WebSpecialActivity` with only the url and the live flag. Its `close()` always builds an intent for `MainActivity`, so the intended destination is dropped. I plan to pass the intended screen's class name as an extra, probably taken from `switchEmergencyEvent`'s parameter, and have `close()` use it when present. When the page is opened from home there is no extra, so it keeps falling back to `MainActivity`. I prefer this to having `WebSpecialActivity` re-read the preferences itself, because that would duplicate the splash's routing.

The splash also gains a route to `SettingVersionUpActivity` when `OPENED_APP_VERSION` is below the current version code. The test fixtures `registeredUser`, `setUpUser` and the start command's preferences therefore need that key set, or they would land on the wizard instead of home. The J31 test should enter the wizard through the launcher. My new test clears `HAS_FIRST_SETTING` and `OPENED_APP_VERSION` and sets an event. It then launches, clicks `ic_close`, and expects `SettingFirstActivity` to start.